Tapping a link inside the advertisement web view on the medicine-taking top screen should open the app's news screen, not load inside the ad view or leave the app. Nothing currently checks this, so regressions would slip by. Please add test coverage for it.

The only change is a new test in TakingMedicineTest. The neighbouring tests already start TakingMedicineTopActivity through the `start` helper and check the schedule views. The ad web view with id `ad_webview` probably has a custom WebViewClient that sends link taps to NewsEventActivity, and nothing checks that today. I want a Robolectric test that takes the client the activity installed, through `shadowOf(ad).getWebViewClient()`, and calls `shouldOverrideUrlLoading` with a sample campaign URL. Calling the client directly is simpler than faking a page load, and it tests the decision itself.

The test should check two things. The call returns true, so the web view does not load the URL itself. And an intent for NewsEventActivity is started, which I check with the existing `started` helper. If the client only looks at certain URLs or needs extras on the intent, I'll have to check the activity code for that. No production code needs to change for this test.